The file-scan screen no longer builds against the current shared code. Its short wait for the media-change list can't check whether that list is empty, and other code now expects a default flag value from the screen's companion. Scanning should build and behave as before.

After launch, the scan activity polls `s_2.C().mediaChangedLiveData.value` while `c` counts down from 3 and the activity isn't finishing. If the value is null or non-empty it sleeps 500ms and tries again. The comment says an empty list ends the wait. The value's static type is probably no longer a typed list, so `isNotEmpty()` no longer resolves. I'll view it as a nullable `List<*>`. The star projection is enough because only emptiness is read, and nullability keeps null meaning "not ready yet". I prefer a plain `as` over `as?`. A safe cast would quietly turn a wrong type into null and just use up the retries, while a hard cast makes a type mismatch show up at once.

Separately, the companion needs a default flag constant with value 1, probably read by callers that start this screen. That use still needs a look.

A test should check three things: an empty list ends the wait early, null or a non-empty list keeps retrying, and the loop stays bounded by the counter.